The asset loader fills two bean classes through setters whose names have nothing to do with the data. A holiday's name is stored via setStartDate, its image name via setEndTime, and its file via setStartTime. A fangjia year goes into a "count" and a month into an "index". Anyone reading or extending the holiday and days-off screens has to keep a mental translation table, and that makes mistakes easy. The loaders and the beans they fill should use names that say what each value is. What gets read, and how errors are handled, should stay exactly the same.

Today loadEventList reads {"list": [...]} and copies name, date, imgname and file into StringBean through setStartDate, setEndDate, setEndTime and setStartTime. loadFangjiaList walks every file under the fangjia assets folder, reads an int "year" and a "fangjia" array, and fills LabelBean with setCount(year), setIndex(month), setLabel(hd) and setSummary(work). The doc comments faithfully describe these mismatched names, so even they read as nonsense. The generic bean names are the whole problem. StringBean looks like a start/end date-time pair and LabelBean like a counted label, but they really hold one holiday and one month of days off.

Adding accessors next to the old ones would keep the confusion alive. So I rename the fields and accessors in StringBean to name, date, file and imageName, and in LabelBean to year, month, restDays and workDays. The loader then calls the matching setters. The doc comments need rewriting to name the new setters. The clumsy array-copy loop in loadFangjiaList becomes a for-each over fileNames, and the inner counter becomes i. The numbered exception variables e2 and e3 become plain e, since each catch has its own scope.

The behaviour has to stay identical. An IOException or JSONException in the event list still returns the entries collected so far. Any exception in the fangjia loop still stops all remaining files but keeps what was added. Iteration order over fileNames is unchanged, and so are the keys read: "month", "hd", "work". The beans keep their final accessors. I need to check whether StringBean currently has a getter for the image name, because callers may expect one.

Every caller of the old getters, probably the holiday list and calendar views, must move to getName, getDate, getFile, getRestDays, getWorkDays, getYear and getMonth, or the build breaks. A test should load a small event asset and a fangjia asset and assert that each JSON key lands in the correspondingly named getter. It should also check that a malformed second entry still returns the first.